The form class's two run methods use local names that start with a dollar sign: $ctx, $result and $ex. They look like generated identifiers, not names a person would choose. They make the startup and cleanup paths harder to read and review, and they stand out against the descriptive names used elsewhere in the class. I want these locals, and the parameter of run(CallContext), to have ordinary readable names that say what each holds. Behaviour must not change at all, and no public signature may change beyond the parameter's name.

run(CallContext) takes its context as $ctx and copies ctx.consumer into a local called $result. That local is then handed to Values.writeValues at every REPL branch. Those branches cover the form property block and each addComponentWithinRepl call, for HorizontalArrangement1 through 5, Live, PNR, Button3, AdMob1, AdMobInterstitial1 and Sharing1. The no-argument run() gets the CallContext instance and saves its consumer in $result. It swaps in VoidConsumer.instance, calls run($ctx), and records any Throwable in $ex. It then passes all three to ModuleBody.runCleanup.

The name $result is misleading. It does not hold a result. It holds the consumer that results are written to. In run() it is also the original consumer being kept aside while VoidConsumer is installed. $ex says little, and the dollar prefix on all three suggests they are special or generated. So I'll name them after what they are: ctx for the context, consumer for the consumer, and failure for the caught throwable. Using consumer matches the field it is read from, which makes the copy obvious.

The class also uses many identifiers with dollar signs that I am not touching. These include runtime.$instance, $Stdebug$Mnform$St, $Stthis$Mnis$Mnthe$Mnrepl$St, setAndCoerceProperty$Ex and $define(). They are fields or methods that other code probably references by name, and renaming them would reach beyond this file. Locals and a parameter are fully private to their method, so renaming them is safe in isolation. Renaming the parameter of run(CallContext) does not change its signature. One naming question: in run() the saved local consumer sits beside ctx.consumer, which is reassigned to VoidConsumer. The new name makes it clear the local is the saved original and the field is what gets replaced, so I'm keeping it. I considered savedConsumer but prefer the same name in both methods.

Edge cases are limited to the renaming itself. Every use of $result in run(CallContext) must become consumer, or the method won't compile, which at least catches any miss. There must be no existing local or field named consumer, ctx or failure in scope that these would shadow or collide with. The th catch variable stays as it is. The ordering in run() must stay exactly the same: read the consumer, install VoidConsumer, run, then clean up with the original consumer. I must not reorder anything while editing.

Nothing outside these two methods has to change. The comments near the run(CallContext) signature describe the REPL and deferred branches, not the variable names. I'll still reread them and the Javadoc on run() to check that none mention $ctx or $result.

A test should confirm behaviour is the same. In the non-REPL path, components still get queued through addToComponents in the same order. In the REPL path, values still reach the context's consumer. When run() finishes, ModuleBody.runCleanup gets the original consumer, not VoidConsumer. A throwable from run(CallContext) should still be passed through as the failure argument. Compiling the class and running the existing form startup will mostly cover this. A small check on the consumer handed to runCleanup would pin down the one spot where a wrong rename could quietly pass the wrong object.